Camera search and hotspot setup misbehave. A two-byte field that ends exactly at the end of a reply reads as zero. A short stray packet after a camera's answer can spoil the search. Joining a WEP hotspot fails or reuses a different saved network whose name merely starts the same. All should work reliably.

In SearchController, readUint16 only reads when data.length > offset + 2. A big-endian value whose second byte is the buffer's last byte needs exactly offset + 2 bytes, so today it returns 0 for a perfectly valid reply. The bound should be inclusive. The indices it then reads are offset and offset + 1, which stay inside the buffer. The search threads are started anonymously, so the controller keeps no handle to a running broadcast or reverse search. I want to keep each one in a field, so the running search can be reached later, probably to stop it or wait for it. Those fields need declarations in the class, which I still have to add or check.

The other fixes go with this. The search threads should clear responseReceived on every receive attempt, not once before the loop. Otherwise a short reply arriving after the camera's answer gets judged on stale state. WifiAdmin should match SSIDs exactly, bare or quoted, instead of by prefix position. It should also put a WEP password in wepKeys[0], not preSharedKey. Tests should pin these down. A WEP hotspot must be saved with its key while a saved "WCAM-01 Garage" stays untouched. A 20-byte reply after the camera's answer must be dropped.